The club contact-us screen does not work as written. Its view fields and click handlers carry bare @BindView and @OnClick annotations with no view ids, so nothing ties them to the layout: the email and phone rows, the empty state, the add button and the edit/delete footer never bind or respond. The delete request also goes through types and methods with unclear short names (b_2, d_2, p_2, T0, i, f, a) rather than the project's usual HTTP client API. The screen should bind to its layout, respond to taps, and delete contact info through the standard request and callback flow, as the other club screens should.

Right now ClubContactUsFragment declares nine view fields, from aboutUsEmptyStateContainerRelativeLayout to phoneEmailDividerView, each with a bare @BindView, plus three bare @OnClick methods: addAboutUsClicked, deleteClicked and editClicked. Without ids the binder has nothing to find, so the fields stay unbound and the handlers are never wired. The delete path keeps its request in a field typed b_2<Club>. It starts the request with T0, passing an anonymous d_2<Club> whose a(...) and b(...) methods act as the failure and response handlers. It checks call.i(), response.f() and response.a(). These names say nothing about what they mean, and the class sits apart from the rest of the networking code.

From how they are used, the meanings are clear enough. a takes a Throwable and is skipped when i() is true, so it is onFailure guarded by isCanceled. b takes a p_2<Club>, checks f() and then reads a(), so it is onResponse, isSuccessful and body. T0 starts the call asynchronously, so it is enqueue. I can map these straight onto retrofit2 Call, Callback and Response. I do not want to keep the odd names behind a local alias. ApiClient.getClubsApi().update(...) should already return a Retrofit Call, and the sibling screens are moving to the same types. ClubCustomSectionsFragment, ContactInfoFormActivity and ClubInfoActivity get the same mapping, and the dialog builder and fragment lookups there move to the named AlertDialog.Builder and findFragmentById calls. Other files are changing too, and I still need to check that none of them keeps the old types.

For the bindings I need the real layout ids: rl_club_about_us_empty, ll_data_valid_container, tv_email_title, tv_email, tv_phone_title, tv_phone, rl_add_contact_us_container, layout_edit_delete_footer and v_phone_email_divider. For the clicks I need rl_add_contact_us_container, ll_delete_container and ll_edit_container. The add handler shares its id with addContactUsContainerView, which is fine. The delete and edit containers probably live inside the included edit/delete footer, and I still need to confirm those ids exist in the inflated hierarchy, or binding will throw at runtime.

The behaviour of the callback must not change. Before the request is built, the current club is cleared locally, including setting setMembersCanSeeEachOtherInfo to false. On failure, onDataRefresh and showRequestError run only when the call was not cancelled, so a cancellation during teardown stays silent. On response, onDataRefresh runs first every time. Then, only on success, the contact_info_deleted toast shows, and the returned club takes the current club's memberships before it replaces the one on the current membership. I am keeping this order exactly and only renaming the methods, and I leave the inline comment that still refers to call.i() as it is.

A test should check that each bound field resolves to a view in the inflated fragment, and that tapping the add, edit and delete containers reaches their handlers. With a mocked Call, it should check that a cancelled failure neither refreshes nor shows an error, and that a non-cancelled failure does both. It should also check that a successful response shows the toast and copies the memberships onto the club in ClubMembership, while an unsuccessful one only refreshes.